Fragments across the app get their view-binding delegate from several different helper classes, each called FragmentBindingKt but living in different packages. We want every fragment, starting with RedeemDetailFragment, to use one shared view-binding delegate helper so binding behaves the same everywhere and is maintained in one place.

Right now RedeemDetailFragment builds its bindingDelegate through FragmentBindingKt.viewBinding from the viewbinding package. Sibling fragments reach the same kind of call through other FragmentBindingKt classes in other packages. These are probably near-duplicates of one idea, and scattering them means any fix to how bindings are created or torn down has to be made several times. The shared utilities package, com.bririvik.android.utils, already provides FragmentViewBindingDelegateKt, so I am pointing the fragment there instead of trying to reconcile the scattered copies.

For this fragment the swap is narrow. I replace the import and change the one constructor call. The call still takes this and RedeemDetailBindingFactory.INSTANCE, and the rest of the constructor stays as it is. The other fragments need the same edit. Where a file still needs the old import for something else, the old import stays. I still need to check that the shared viewBinding returns a delegate type that fits the bindingDelegate field. A test should confirm that the binding resolves after the view is created and that accessing it outside the view lifecycle behaves as before.